The member home screen switches between its private, ship and history tabs through fragment calls with unclear single-letter names such as `a()`, `b()` and `c()`. Nobody can tell from reading them which step adds, shows, hides or commits. The same pattern appears in other screens and in `ActsUtils`. I want these places to use the standard, readable androidx fragment-transaction API, with tab switching behaving exactly as it does today. The code should be clear to maintain and match the public library it builds against.

`FmMyMemberHome` builds a transaction from `fragmentManager`. If the manager is not yet set, it comes from `getActivity().getSupportFragmentManager()`. The method runs `hideFragments` on every existing child, then either reveals the cached fragment for tab 0, 1 or 2 or creates it with `newInstance()` and attaches it to `R.id.fl_my_member_home`. It then commits and sets `tabShown`.

The trouble is that every transaction step is an opaque letter. Worse, `b` is overloaded: `b(fragment)` in `hideFragments` means hide, while the bare `b()` at the end means commit. This is easy to misread and does not match the names the androidx library documents. I map `a()` on the manager to `beginTransaction`, `a(id, fragment)` to `add`, `c(fragment)` to `show`, `b(fragment)` to `hide`, and `b()` to `commit`. The same mapping fits `FmShopMemberHome`, `SalesRankingActivity` and `ActsUtils.fragment2Activity`, where the parameter type also becomes `FragmentManager` instead of `f`. Those places change together so the project stays consistent, and other callers still need a look.

I keep plain `commit` rather than switching to `commitAllowingStateLoss` or `commitNow`. Those would change timing or state-loss behaviour, and the goal here is readability, not new semantics. Edge cases stay as they are. A tab outside 0–2 matches no case, so the committed transaction only hides the existing children. Re-selecting a tab reuses the cached instance instead of adding a duplicate.

A test should pin down three things. Selecting each tab leaves exactly that fragment visible. Switching back shows the same instance rather than a second one. An out-of-range index leaves every existing tab hidden.